In the staff list screen, the staff list is created twice: once during initial setup in onCreate and again at the start of every onStart. The first allocation is always discarded before it is used. The list should be created only where it is actually needed, and the comments should describe this correctly.

At present initState sets staffList to a fresh ArrayList and fetches settings from ApiEndpoints.getInstance. Then onStart, which runs after onCreate, replaces staffList with another new ArrayList before loading data when the network is available. The list from initState is thrown away every time. The comments also say that onStart relies on onCreate having created the list, which is misleading. I'll remove the allocation from initState, so initState sets only settings, and let onStart own the list. I'm choosing this over dropping the onStart allocation because the reset on each start is what gives fresh data when the user returns from a child screen.

Edge case: anything that reads staffList between onCreate and the first onStart would now see null. That still needs a look, but the normal lifecycle calls onStart before any user interaction. The comments in onStart and before initState need updating so they say only settings must be ready. A test should check that after start the list is non-null and holds exactly one fetch's results, with no duplicates when the screen starts again.